The test sendSysNotificationPostsTheNotificationAfterTheDelay in WebPageActivityTest is hard to read. Every time it checks the schedule or the posted notification, it fetches the alarm service or the notification service again, casts it, and wraps it in shadowOf. These long expressions break across several lines and hide what the test actually checks, which is the trigger time, the title, text and ticker, and that a second notification replaces the first under id 124. I want the test reworded so those checks stand out. Its behaviour and every assertion must stay exactly as they are.

Right now the test calls page.sendSysNotification with a delay of 5000. It gets the AlarmManager from the context, wraps it with shadowOf and reads the next scheduled alarm. It checks triggerAtTime against SystemClock.elapsedRealtime() + 5000, fires the alarm's operation and idles the main looper. It then gets the NotificationManager the same way and reads notification 124. The second half repeats this for a 1000 ms notification. That makes four separate fetch, cast and shadow chains for the same two services, and three of them wrap awkwardly.

My plan is to create the two shadows once at the top, a ShadowAlarmManager and a ShadowNotificationManager, and use them throughout. That means importing org.robolectric.shadows.ShadowNotificationManager. The shadow for a given system service instance should keep reading live state, so getNextScheduledAlarm and getNotification should still see whatever is scheduled or posted later. I am creating the shadows before the first sendSysNotification call. That should be fine as long as the context hands back the same service object every time, which is probably the case in Robolectric, but it is worth keeping in mind. A small local helper method would be another option, but two local variables are simpler and make the intent clearer.

I will not touch the order of actions or the assertions. That covers the triggerAtTime check, the idle on the main looper after each send, the title, text and ticker checks, the contentIntent component check, and the check that id 124 is reused so the "Final"/"Now" notification replaces the first one. The test uses getNextScheduledAlarm rather than peeking at the queue, and I will keep that too, because the second half relies on the first alarm already being consumed.

This is a test-only refactor, so there is no production code to change. The test should keep pinning down the same behaviour as before: the delay is respected, the notification content is correct, and the same notification id is overwritten by a later call.